In the ranking list, a user with no avatar can show another user's picture. This happens because recycled rows keep the image they last displayed. Rows with an empty avatar should show the grey default avatar instead, so no one appears with a stranger's face.

In RankingAdapter's convert path, the avatar is set only when StringHelper.isNotEmpty(item.userHead) holds. Otherwise nothing touches mAvatar. Because RecyclerView reuses holders, a row scrolled into place for a user without a head still has the bitmap bound to its previous item. The fix has to put something into the ImageView for every item. One option is to keep the guard and add an else branch that clears the view or sets a placeholder resource. I'd rather drop the guard and always call GlideHelper.loadCircleAvatar with AppConfig.getThumbnailAvatar(item.userHead). The updated comment expects an empty head to give the grey default avatar. I still need to check that getThumbnailAvatar copes with an empty or null string and that loadCircleAvatar's placeholder or error image is that grey default. Always going through Glide also cancels any in-flight request from the previous binding, which a manual setImageResource alone would not do.

A test should bind a row with a real head, then rebind the same holder with an empty head, and check that the default avatar shows rather than the earlier image.